In the "guess you like" product list, a product with only one price, or with equal shop and market prices, sometimes shows that price struck through after scrolling, as if it were an old price. A single price should always show plain, or it misleads shoppers.

In `GuessAdapter`, the discounted case draws a struck-through price with `setTextLine`. The single-price cases use plain `setText` on `tv_goods_discount`: an empty `shop_price`, an empty `market_price`, or equal values compared as doubles. `setText` probably changes only the text and leaves the view's paint flags alone. So when a recycled holder that once had a strikethrough on that view is rebound to a single-price item, the line probably stays. Recycling makes the bug show up only after scrolling.

I'll have those three branches call `setTextLine(..., false)`, so each bind sets the line state explicitly and doesn't depend on what the view held before. This reuses the holder's existing helper rather than resetting paint flags by hand. `CollectAdapter` has the same pattern on `tv_goods_price` and gets the same fix. There I also clear `tv_goods_discount` on every bind. I should check whether the other price view in this adapter needs clearing too. The differing-price branch keeps `setText` for `tv_goods_discount`. A test should bind a discounted item and then a single-price item to the same holder, and assert that the strikethrough flag is cleared.